StartupRouter no longer fits the current codebase. It still imports OutcomeHandler from its old package, and it reads the application state through accessors named `h` and `e`, whose meaning is unclear from the name. The handler interface now lives under the mobile framework's core action package, and the document model offers clearly named path accessors. StartupRouter should use both. Its startup routing must stay exactly the same, so the app still opens on the same screen and readers can follow which settings it checks.

StartupRouter loads the ApplicationState document and reads five things from it. Through `h` it reads the user id, the role index and the disclaimer flag as plain values, casting each to String. Through `e` it reads the update flag and the device-registered flag as booleans. A blank language, role or disclaimer wins over every other check. When all three are set, it starts the billing setup. It returns OUTCOME-register_device when the device is not yet registered. The names `h` and `e` say nothing about what they do. The document model now exposes getValueForPath and getBooleanForPath, and OutcomeHandler has moved to app.client.mobile.framework.core.action. RegisterUser and UpdateUser are moving to the same names in this change, so StartupRouter has to follow.

I'll map each call to its counterpart: value reads go to getValueForPath, boolean reads go to getBooleanForPath. I won't turn the boolean reads into getValueForPath plus Boolean.parseBoolean, the way UpdateUser does. The null and non-"true" handling of the boolean accessor probably differs, and this is meant to be a rename, not a behaviour change. For the same reason I'll keep every path string exactly as it is, including the leading slash on /Notifications[0]/@deviceIsRegistered and its absence on the UserSettings paths. The blank-check logic and the outcome names stay the same.

The new MBDocumentTest pins down how the accessor behaves. An out-of-range index gives null, and an unknown attribute or element name throws PathException. Any misspelt path would therefore now fail loudly, which is worth keeping in mind. A router test should check two things: a blank role or disclaimer still wins over the other checks and an unregistered device still yields OUTCOME-register_device, and the remaining callers of the old names still need a look.